The credit job tests repeat the same plumbing over and over. Three tests each sign in, open the requests tab, wait for the list and click the application's RQ- number. A private helper walks up the node tree to find the clickable ancestor of a label, and the account tests keep their own copy of that walk. Pull-to-refresh is triggered by digging an "onRefresh" lambda out of the tree inline. Waiting for the embedded web view is a hand-written polling loop. I want the tests to read as user steps, with this shared plumbing kept in one place.

The credit tests have a private clickable(text) that starts at jobs.node(text) and climbs parent links until it finds a node with an onClick, then returns it with n!!. It is only used to check enabled on the "ادامه" button. The account tests have an enabled(text) helper that does the same walk. That is two copies of one idea. Since it belongs to the harness rather than to either test class, I'll use jobs.clickable(text) in both. Once that happens and the web view loop is replaced, the platform.Node import in the account tests has no remaining use. The credit tests still use the type for the button helper.

listAndOpenApplications, webActionWithSession and payFeeAndComeBack all open with the same four steps. They call start(signedIn = true), click "درخواست\u200cها", wait for "RQ-", then click String.format("RQ-%05d", id). I'll pull these into a private openApplication(id) in this class. They are specific to credit flows, so a harness method would be too narrow. The steps stay the same, so behaviour is unchanged, and each test then starts from its own assertion. In webActionWithSession the review call still runs before openApplication, so the list opens already in needs_correction.

The refresh in listAndOpenApplications searches root().all() for the first node with an "onRefresh" property, casts it to a function and calls it. The start tests do the same, followed by settle(). I'll have both use jobs.pullToRefresh(). It should fire the first onRefresh it finds and settle, so the following waitFor sees the server's new status. If the cast ever fails or no node has the property, the error should surface from one place.

The web view wait is the messiest part. The credit test loops up to 200 rounds, looking for the first node of kind "view" and calling settle() between rounds. The account test has its own loop that also sleeps 20 ms per round. Then each ends with view!!. A jobs.waitForKind("view") that returns the node makes both a single line. It should fail with a clear message when nothing shows up, not a null-pointer error. I still need to check how the harness bounds the wait, and whether it keeps a short sleep between settles, since the account test's sleep probably lets the web content attach.

Elsewhere, the harness now returns itself from storeSession. That lets the start tests chain AppJobs().storeSession(mobile).launch(). The launch that takes a deep-link argument is gone, along with its Uri import. So are signIn and host(), and root() finds the compose host directly. I need to confirm that no other test still calls launch(uri), signIn or host(). The no-argument AppJobs() constructor now delegates to a port constructor, and only the no-argument form sets app.container. That suits these tests, which all use the no-argument form. Because clickable returns the node rather than a boolean, the enabled checks become jobs.clickable(...).enabled.

No new test is needed, since this is a refactor. Every existing assertion should still pass as is. The "ادامه" button must be disabled before a request type is chosen, with a short national code, and with only the card image. The application's details must show "20,000,000 تومان" and "آماده پرداخت". After the needs_documents review and a refresh, it must show "نیاز به مدارک". The loaded URL must be server.url() plus "web/applications/$id", with the session cookie sent over https. If any of these break, the shared helpers differ from the inline code they replace.